When the "logEvent" action is called with a params string that parses to null, such as an empty or "null" payload, the handler crashes with a null dereference. It should instead treat the payload as missing and fall through to the existing invalid-parameter path.

In the "logEvent" branch, the handler calls JSON.parseObject(params) and then immediately calls getString("eventName") and getJSONObject("params") on the result. JSON.parseObject can return null for an empty or literal "null" input, and in that case the next call throws a NullPointerException instead of being rejected cleanly. The code after this already checks TextUtils.isEmpty(eventName) and evnetParams != null, and the comment above the branch mentions a "Parameter error" response. So the simplest fix is to make both values null when paramsJSON is null and let that existing check route the call.

I could add an early return with its own error callback instead, but that would repeat whatever the else path already does and could drift from it. Input that is not valid JSON at all may still make parseObject throw. That is a separate problem and I'm leaving it alone. A test should pass an empty string and "null" for params and check that there is no crash and that the invalid-parameter path is taken.